The image capture and crop intents in CropImage are built from raw strings. They use "android.media.action.IMAGE_CAPTURE", an "output" extra and "android.intent.extra.screenOrientation" with a bare 1. Nothing in these literals is checked, so a typo would silently break the camera or crop flow, and a reader cannot tell that 1 means portrait. Build these intents with the platform-defined names so the behaviour stays the same and the intent is clearer. The same cleanup of bare literals is underway across the app.

CropImage hand-types the camera action, the output extra and the orientation extra with the value 1. This happens in the gallery-crop branch, the SOURCE_CAM branch and the later crop intent that asks for the bitmap back. Each literal should match an existing Android constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_SCREEN_ORIENTATION. The value 1 should match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I plan to confirm each string and value against the platform's definitions before relying on the swap being behaviour-neutral. Using the SDK's own names rather than defining private constants in CropImage keeps one source of truth. The crop-specific keys "crop", "aspectX", "aspectY" and "outputFormat" have no MediaStore equivalents as far as I know, so they stay as strings. MediaStore is probably already imported; ActivityInfo needs a new import.

Related files get the same treatment. Loading passes CropImage.SOURCE_CAM instead of "source.cam", HoloGame uses GameOver.EXTRA_LEVEL, and GameOver returns HoloGame.RESULT_GAMEOVER instead of 1100. Those constants must exist with the old values, which I still need to check. A test should assert that the camera intent's action, output Uri and orientation extra equal the previous literal values, including portrait still being 1. It should also check that the crop intents carry the same keys and values as before.